The AWS connection manager has no single way to open the MQTT connection for the current device. Callers have to work out the thing name and load the client certificate themselves, and the manager's MQTT client is a late-initialised property that fails if it is used before the certificate step has run. The manager also still relies on the old device-callbacks type and the old policy API, while the code around it has moved to the device entity and the policy data source. Callers need to be able to pass in their status and message callbacks and have the manager connect with the current device's certificate. If there is no device, no MAC address or no certificate, nothing should happen.

Right now `AwsConnectionManager` builds its `AWSIotMqttManager` inside `getCertificateFromCsr`, using the ANDROID_ID as the client id, and stores it in a companion `lateinit var mqttManager`. It finds the current device's Bluetooth capability through `currentDevice?.getCapabilities()` on a `DeviceCallbacks`. It attaches policies with `executeEndpoint(casService) { casService.attachPolicyResult(dto) }` against an `AwsPolicyApi`. Nothing in the manager actually connects the client. That work, and the status handling, sits in `AWSDataSource`, which is being reshaped to use a separate status callback object and a public `connectionStatus`.

I want the manager to own the connect step. The new suspend method takes an `AWSIotMqttClientStatusCallback` and an `AWSIotMqttNewMessageCallback` and resolves the MAC address from the first `BluetoothCommunicationCapability` on `currentDevice`. It returns early if any link in that chain is null. Otherwise it derives the thing name, asks `getCertificateFromCsr` for the keystore, and calls `mqttManager?.connect(it, statusCallback)` only when a keystore comes back. The message callback is part of the signature so callers can hand over both callbacks in one call. Message handling itself probably stays with `MqttSubscriber` and the subscribe task, which still needs a check.

For the thing name I use a small `ThingNameUtil.fromMacAddress`. If the MAC is longer than 12 characters, it drops the first four characters and lowercases the rest. If it is 12 characters or fewer, it passes through unchanged, which matches what the comment says `UserRepo.getDeviceShadow` does. I could inline the substring logic here, but then the shadow topic in `SubscribeTopicsTask` and the user repo would each keep their own copy, and the names could drift apart. One helper keeps them in agreement.

Because the connect path can run before `getCertificateFromCsr` has ever set the client, `lateinit` is the wrong choice. I make `mqttManager` a nullable `var` initialised to null and use safe calls on it. Every other reader of `AwsConnectionManager.mqttManager` probably needs a null check now, and those places still have to be found. `currentDevice` becomes a `Device?` and gets `@JvmField`, probably so Java-side code can reach the field directly. Capability lookups switch to the `capabilities` property in both `getCertificateFromCsr` and `hasKeystoreEntry`. `MqttSubscriber` now calls `updateDeviceState` on that same field.

The policy call moves to `CASPolicyAPIProvider.instance.policyApi`, typed as `CASPolicyAPIDataSource`, and becomes `handleResponse(casService.attachPolicy(dto))`. `attachPolicy` still returns true only for a non-null response. I need to confirm that `handleResponse` maps failures to null, or throws inside the existing try, the same way `executeEndpoint` did. Otherwise the boolean result would change meaning.

Edge cases to cover:
- no current device
- a device without a Bluetooth capability, or with a null MAC
- `getCertificateFromCsr` returning null

In all of these, connect should return without touching the client. `hasKeystoreEntry` keeps swallowing keystore errors as false.

Tests should pin down `fromMacAddress` for:
- a 16-character MAC, which should lose its 4-character prefix and come back lowercased
- a 12-character MAC, which should pass unchanged
- a shorter string, which should pass unchanged

They should check that connect never calls the client when the device, capability or certificate is missing. They should also check that `attachPolicy` returns true for a non-null response and false when `handleResponse` yields null.